The start-up test only checks that the photo button is visible on the home screen once launch finishes. It never checks that the home banner shows one of the expected titles. A broken or empty banner would go unnoticed, so the test should cover it.

Today the test in StartTest waits for the launch activity to finish. It asserts that free_uses is 0 before that wait, then that btn_photo on the home activity is shown, and it stops there. The banner is a ViewPager2 with id viewPager and is not checked at all. A page with a missing or wrong title would still pass. I want to read the title TextView of the page at getCurrentItem() and check that its text is one of home_title_1 through home_title_4.

ViewPager2 does not expose its pages directly. I'm going to take its first child, which should be the internal RecyclerView, and ask that view's layout manager for the view at the current position. This assumes the current page is laid out by the time launch finishes. If it isn't, findViewByPosition returns null and the test fails, which is acceptable. I check membership in the set of four titles rather than one fixed title, because the starting page may vary. The new imports for TextView, RecyclerView and ViewPager2 are the only other change needed in the file.